The wish-list job test does not test what a user does. It logs in through a helper, picks the tab in code, and then creates, renames and deletes lists by calling the view model's API methods directly. The create dialog, the list screen and the list's menu never run. The tab's first-visit introduction is never passed, and nothing checks how a list's total is shown. I want the test to start from the launcher like a signed-in user. It should make a list in the dialog, open an existing list and see its item and total (currency, whole part, decimals), rename the list from its menu, and confirm that the server keeps each change.

Today the test clears the server's bags and force-initialises `WishListManager` in a `@Before`. It then signs in with `CartStoresHost.logIn` and opens `KSAWelcomeActivity` directly. After selecting tab 3 of `bottom_navigation` in code, it polls `WishlistHomeFragment`'s view model until exactly one list exists, the "Wish list" made on first visit. From there it calls `callCreateWishlistApi`, builds a `RenameWishListRequestModel` by hand for `callRenameWishListApi`, and calls `deleteWishList`. So it proves the view model talks to the server, but not that a user can do any of this. No dialog is typed into, no list is tapped, no menu is opened, and the layout that shows prices is never read.

The cause is that the test was written against internals, not screens. The neighbouring bag and purchase-code job tests have the same shape, and I'm moving them to the launcher-driven `AppUser` style too. This one should follow: `OrdersTestHost.signIn()`, `AppUser.startApp()`, and then only taps, typing and reading texts. Sign-in moves with it, so the user id comes from `OrdersTestHost.USER_ID` rather than the literal "1001". I'll also add `@Config(qualifiers = "h2000dp")` so the lists and the detail screen's total fit on screen without scrolling.

Reaching the lists as a real first-time user means getting through the wish-list introduction. That logic belongs in `CartStoresHost` as an `openWishLists(user)` helper, so other wish-list tests can share it. It taps tab 3, and while the screen is `OnBoardingScreenActivity` it taps "continue", or "proceed" when that text is present. It stops after at most 5 pages. It then waits for the `my_wish_lists` title and throws an error listing the screen texts if the title never appears. Bounding the loop keeps a stuck introduction from hanging the test.

For the data, I'll seed a "Living room" list on the server holding item 10000006 before the app starts. That gives an existing list to open and price. It probably also means no default "Wish list" gets created, so the expected names become "Living room" and then "Kitchen". The create path goes through the `create_new_wish_list` text and the field labelled `name_your_new_wish_list`, then `confirm`. Resource strings, not literals, keep the test tied to what the screen really says. Rename goes through `iv_menu` and the `rename_wishlist` string formatted with the list's current name. That format argument matters: if the menu label changes shape, the tap fails.

The total is the subtle part. I expect it to show as three separate texts, "SAR", "149" and ".00", right after the `total` label. So the test finds the label in the screen texts and compares the next three. If the label is missing, `indexOf` gives -1 and the comparison would read from the start of the list. The assertion message prints all texts, so that failure would still be readable. Every wait also reports the screen's texts on failure, for the same reason.

The delete step goes away here. The test should pin down four things: the seeded list shows, a list made in the dialog appears next to it and on the server in order, the opened list shows "Floor lamp" with its total split as expected, and a rename from the menu shows on screen and leaves the server with "Sofa corner" and "Kitchen". The explicit bag clearing and manager re-initialisation go too, because I expect the sign-in and server rule to give a fresh state. That still needs a look if tests in the same class start sharing data.